In the discover grid, a module the user has not joined shows its name in gray text. Because grid cells are recycled while scrolling, a cell that was gray can be reused for a module the user has joined, and it keeps the gray text. Joined modules should always show their name in the normal text color, however much the user scrolls.

In getView, the adapter reuses convertView through the ViewHolder. It sets the text to data.getModular_name() and, when data.getIsJoin()==0, changes item_image_grid_text to R.color.gray. Nothing sets the color back for any other value. So once a cell has been gray, it stays gray for every later item bound to it. The existing comment already says this. The fix is to restore the color in the other branch.

I could hardcode a "normal" color resource in the else branch, but that would duplicate whatever the layout defines and could drift from it. A better way is to read the TextView's original colors once, when the holder is created and the view is freshly inflated and not yet grayed. I store them as a ColorStateList on the holder and reapply that list for any isJoin value other than 0. Using the full ColorStateList also keeps any state-dependent colors. I'll update the comment so it matches the new behavior. A test should bind a cell to an unjoined item and then rebind the same convertView to a joined item. It should check that the text color equals the inflated default, and also that unjoined items are still gray.